When the device scanner lists the hosts it found, nothing tells you which of them share files. A machine that accepts connections on the SMB port looks the same in the list as a printer or a phone. I want each device row in the scan results to carry a "File server" marker, but only for devices that take connections on the SMB port. That way users can spot NAS boxes and shared PCs at a glance without opening every device.

The device row binding, TemplateDeviceBinding, holds the type icon and text views for the friendly name, host address, OS, MAC address and vendor. The bind method looks each one up by id with requireChildViewById. IPDataAdapter fills these when it binds a device row, and at present it has nowhere to put a file-server indication. So I need a new TextView in the template_device layout. The binding needs a matching tvDeviceFileServer field, a constructor parameter for it, and a lookup in bind. The adapter then sets the view's visibility from the device's fileServerAvailable flag: VISIBLE when true, GONE otherwise.

I am using a dedicated view rather than appending text to the vendor or OS line. The adapter already clears the MAC and vendor text in some cases, and a separate view lets the marker be hidden or shown on its own without touching the other fields. Since bind uses requireChildViewById, the layout must actually contain an element with id tvDeviceFileServer, or every inflation of the row fails. The new argument goes last in the constructor, so any other code that calls the constructor directly has to be updated. LocalDevice needs the fileServerAvailable property, and the scanner has to set it from a probe of the SMB port. Both of those still need checking elsewhere.

Because rows are recycled, the visibility must be set on every bind, in both directions. Otherwise a reused row could keep a stale "File server" label. A Robolectric test against the test LAN should check that the row for the SMB host (.5) shows the marker and that the SNMP, UPnP and Bonjour hosts' rows do not.